After saving or marking a place visited, the undo snackbar never seems to go away on its own. Any later message, such as the one confirming a places export, waits behind it and never appears. The undo snackbar should time out like any other brief message so later messages show in turn, while Undo keeps reverting only its own change.

In togglePlace, the snackbar is shown with the message and an "Undo" action but no duration. On `r0.l5_2`, a snackbar with an action probably defaults to an indefinite duration, as Compose's SnackbarHostState does. If so, it stays until the user taps Undo or something dismisses it. Because the host shows messages one after another, anything queued behind it, such as the export's "Places backup saved", is stuck. The fix I have in mind is to pass `r0.l5_2.Duration.Short` explicitly. A timeout on our side or dismissing the current snackbar by hand would work around the host rather than use its own duration. I also want the doc comment to say the snackbar times out and the next message follows.

The undo path itself doesn't change. ActionPerformed still calls BackupCoroutine.undoPlace, which skips an undo that a newer change has overtaken. A test should cover both points. First, save one place, then mark a different place visited and undo that. The second place should go back to not visited while the first stays saved. Second, mark a place visited, then run an export. "Places backup saved" should appear once the undo snackbar has timed out.